The main activity carries some lint-level clutter that makes it harder to read. The method that opens a playlist is declared to return a Runnable and to throw IOException, yet it always returns null and throws nothing. Its doc comment even says "It always returns null." There is also a redundant local variable in the method that fetches mp3 filenames. Clean these up without changing behaviour.

Today `moveToDetails(int index)` is declared as returning a `Runnable` and throwing `IOException`. Every path returns null. The early exit returns null when the device is offline and the playlist is not the last one played. The normal path returns null after starting `Mp3PlayActivity` and dismissing `progressDialog`. Nothing in its body throws `IOException`. The signature misleads readers and probably forces callers to wrap the call in a try/catch that can never trigger. I'll make it `void` and drop the `throws` clause. The offline branch becomes a bare `return`, the trailing `return null` goes away, and the doc comment loses its "always returns null" sentence. With the throws clause gone, the `java.io.IOException` import is unused, so it goes too.

I still need to check every caller of `moveToDetails`. Any that catch `IOException` around it will no longer compile, because a checked exception that is never thrown can't be caught, so those catch blocks must go. Callers that use the returned value also need to change. In `getMp3filenames`, the local `playlistName` only copies `fileName`, so I'll pass `fileName` directly. There is no behavioural change to test. Checking by hand that a row click still opens the player online, and still shows the toast offline for a playlist that wasn't played last, is enough.